The delayed APNG animation still starts after its delay even if the drawable has been stopped, hidden or detached in the meantime. Animations then run unseen or restart against the caller's wishes. A stop should cancel any pending delayed start, and a delayed start should do nothing when the drawable is not visible.

Right now the decoder's start() posts super.start() to a main-looper Handler after `delay` milliseconds, and nothing ever cancels those posts. If stop() is called, or the view is hidden or detached, before the delay runs out, the queued runnable still fires and starts the animation anyway. Repeated start calls pile up as well. I'll override stop() on the anonymous APNGDecoder to call handler.removeCallbacksAndMessages(null) before super.stop(). Passing null is fine because this handler belongs only to this decoder. I'll also guard the posted runnable with isVisible, so a start that was queued before the drawable was hidden is skipped. That guard probably reads the enclosing drawable's visibility, which needs confirming. Showing the drawable again probably leads to a new start call, which schedules its own delay.

Stop alone can't cover hiding, because hiding may not reach the decoder's stop, so I need both. Repeated start calls with no stop in between still each start once their delay ends, and I'll update the comment to say so. A test should pin down that a start followed by a stop within the delay never starts the decoder. It should also check that a start is skipped when the drawable is set invisible before the delay elapses.